The logging calls in the call-screen log populator are hard to read. Each one wraps the fluent logger chain in repeated GoogleLogger.Api casts, once around atInfo() and again around withInjectedLogSite(...). The same clutter appears in logging calls across the dialer. The calls should read as plain fluent chains with identical output. This makes them easier to read, review and keep consistent.

In aggregateData, the branch for a null EmbeddingSpamResult logs "Empty embeddingSpamDetectionResult" and returns callLog unchanged. The other branch logs "Aggregate embedding log" before merging into a builder. Both calls cast LOGGER.atInfo() to GoogleLogger.Api and then cast the result of withInjectedLogSite again before calling log. The casts have no effect on behavior. They are probably there because the static types of the chain were not tracked precisely, and they bury the useful part: the log site, line number and message. I'll drop both casts and keep the chain as atInfo().withInjectedLogSite(...).log(...). The class path, method name, line numbers 25 and 29, file name and message text stay exactly as they are.

This only compiles if atInfo() and withInjectedLogSite already return a type that exposes log. I should still check that against the logger's declarations rather than assume it. Other files have the same pattern: the TTS file provider, the VVM carrier lookup, the Xatu database and the settings callback. I'll clean those up consistently. A cast that is genuinely needed should stay. No new test is warranted. Existing tests should still pass, and the emitted log sites and messages should stay unchanged.